The page indicator code in MainActivity is hard to follow because its names don't match what it does. The bitmaps named black and red actually hold the white and green drawables, so every indicator update reads as if it sets the wrong colour. A comment has to explain that the names are wrong. One flip field is capitalised unlike its partner, and an unused display height sits in onCreate behind a warning suppression. The names should say what the code shows on screen and the dead code should go, without changing how the indicators or page flips behave.

Today onCreate decodes R.drawable.white into a field called black and R.drawable.green into a field called red. A comment then explains that black marks pages not shown and red marks the current page, and that the names stay the same whatever the drawables look like. pageright and pageleft each clear the background of the six indicator views, one through six. They put red on one view and black on the other five, so that only one indicator is highlighted. Anyone reading those methods sees "red" and "black" and has to remember the comment to know the screen shows green and white.

The cause is only naming: the field names don't match the drawables they hold. I am renaming them to whiteBitmap and greenBitmap, after the drawables they hold. I considered leaving the names and strengthening the comment, but the comment already exists and the mismatch still trips up the reader at every one of the many call sites. I also considered names based on role, such as current and other. I prefer naming by colour because the comment beside the fields already states the role, and the colour names match the resource names exactly. The comment shrinks to saying that whiteBitmap marks pages not shown and greenBitmap marks the current page. The comment inside pageright about only one indicator staying red becomes "green".

At the same time I'm tidying the flip fields. leftpage and Rightpage are declared together, and only one of them is capitalised like a type. I'm renaming it to rightpage, at its declaration, its assignment in the fling handler, and the pageright call. The assignments read flipper.getDisplayedChild() with an (int) cast. That method already returns an int, so the casts go. The "read before showNext/showPrevious" comments stay, because the order still matters: the index has to be the page being left, not the one arriving.

In onCreate, height is taken from display.getHeight() and never used, and @SuppressWarnings("unused") hides that. I'm removing both, and keeping width, which margins(width) still needs. The other MainActivity in the project has the same unused height with a comment saying it isn't used. It should get the same cleanup, leaving only the width line and a comment describing it, so the two stay consistent.

This must not change any behaviour. In every branch of pageright and pageleft the view that got red must now get greenBitmap, and every view that got black must get whiteBitmap. I'm not reordering or changing any branch, including the page-to-indicator mapping. The fields are package-private, so the compiler catches leftover uses of black, red or Rightpage anywhere in the package, not only inside this class. Another class in the same package could still refer to them, and a clean build would catch that. Any XML or reflection that looks these names up by string also still needs a check, though that seems unlikely for plain fields.

There is no logic here worth a unit test beyond a clean build. A check should confirm that swiping left and right through all six pages lights the same indicator in green as before, with the other five white. It should also confirm that the first swipe in each direction, from page 0, still picks up the page being left rather than the new one.